The activity detail page has three problems. When it is opened with only a picks id in its arguments, it never fetches the activity. When the fetch does succeed, the new data is stored but the page keeps showing stale or empty content until something else reloads it. The translate auth request hides the progress indicator the moment it starts, so users get no feedback while it runs. The JS bridge should also follow the fragment's lifecycle. The page should load and refresh on its own, and progress should show until the request ends.

Today `fetchPicksActivity` returns early whenever `passageId` is null. Nothing fills `passageId` from the "picksId" argument, so a fragment started with just that argument does nothing. I'll read the arguments first and set `passageId` from "picksId" when the field is still null and the key is there. That keeps any value that is already set. I'm checking `containsKey` because `getLong` returns a default rather than null, and without the check a missing key would turn into a bogus id. In `onSuccess`, the current code only calls `setArguments(buildArguments(...))`, and its own comment says the page waits for the next `loadContent`. I'd rather reload right away with `retryLoadContent()` than wait for some unrelated trigger. That method probably goes through the same path that rereads the arguments, but I still need to confirm it runs cleanly from this callback and doesn't loop back into another fetch.

For the translate auth call, `onStart` currently calls `hideProgress()` on the `IOCFragmentActivity`. That ends the spinner at the very point the request begins. I'll have `onStart` defer to super instead, and call `hideProgress()` in both `onSuccess` and `onFailure`, so progress is dismissed however the request ends. Whether `SimpleCallback.onStart` actually shows progress, or whether the caller does that, still needs checking.

Last, I'm registering `jsBridge` with `getLifecycle()` right after `invoke(webView)`. That way it can react to lifecycle events, probably to release itself on destroy. This assumes JSBridge implements a lifecycle observer, which I need to check. Tests should cover these cases: a fragment with only "picksId" triggers a fetch; a successful fetch triggers a reload; and progress stays visible until success or failure, then is hidden.